The connection screen's email and password fields are to become Material text input layouts, so each field can show its own error message, such as an invalid email or a too-short password. Tests that type credentials into that screen break because they still expect plain text fields.

Today the account test reaches the connection screen's form as the first child of android.R.id.content. It casts child 0 and child 1 to EditText, sets the email and password, and clicks child 2. Once the form wraps each field in a TextInputLayout, those casts fail with a class cast error. The wrapped input is no longer the direct child. I keep the same child positions and cast each one to TextInputLayout instead. Then I reach the text through editText!!. The forced unwrap is fine here, because a null field means a broken form, and the test should fail at that point. The plain EditText import goes away and the material TextInputLayout import comes in.

A looser option would be to search the view tree for any EditText. I avoid it because it would hide layout changes that tests should notice. Other tests that fill this same form, probably in settings and in home's menu, need the same edit. A test worth adding checks the per-field errors: invalid email first, then a too-short password. It should also confirm that no account gets created.